The number-formatting helpers the Lucky Fruit presenter relies on have been consolidated under new names and signatures, so this presenter no longer lines up with them. The bet label formatting and the balance update after a placed bet need to match the current API and keep showing the same values to players.

In getBetTxt, amounts above 10000 go through NumberFormatter.valueToScientificSpecial and are then lowercased with Locale.ROOT. Anything up to and including 10000 is shown as the raw number. Other callers, such as the Foodie jetton adapter, are moving from valueToScientificSpecial to formatCompactString, so I make the same swap here. I keep the strict "> 10000" check and the lowercase step so the labels look the same. The compact output is probably equivalent, but I should confirm its suffix casing and the boundary near 10000.

The balance call also needs a fix. Across this refactor, gold values become Doubles at the view or formatter boundary, for example the toDouble() calls in PkResultDialog and SeatViewPk. So I pass fruitBetInfo.gold.toDouble() to view.getBalance. I assume the contract's getBalance now takes a Double, but that still needs a check.

The cache write still stores gold.toLong(). A test should pin down the bet text for 10000 versus values above 10000, and check that the balance value passed to the view equals gold.